Intent extra keys, analytics event names and response codes are typed out as string and number literals in each activity. The IOU contract version key, for one, is spelled separately in FundActivity and UserLoanProtocolActivity. One typo silently breaks a handoff, so each key should be defined once and shared.

Right now UserLoanProtocolActivity reads the IOU version with the literal "com.obnovan.ObnovanAndroid.IouContractVersion", and FundActivity writes it with its own copy of the same literal. The comment above the read already warns that the key must match the sender exactly, including its prefix. If the two drift apart, getStringExtra returns null, the activity logs "IOU version = null!", and getIntents reports failure. Nothing at compile time catches the mismatch. The prefix is ObnovanAndroid here, while most other keys use MiaAndroid. That inconsistency is exactly how typos creep in.

I'll move every key into one shared constants class in infrastructure and point both sender and receiver at it. The value should stay exactly the same string, because this is a pure refactor and the behaviour of the handoff must not change. The other activities, including LoanDetailActivity and PaymentSuccessActivity, get the same treatment. A test should confirm that an intent built by FundActivity still yields a non-null iouVersion here.